When a backup is restored, story cover images come back with broken paths if the backup stored a cover as a full path rather than a bare file name. Restored covers should always resolve to the file inside the app's story directory, so images show up after restoring.

In restoreBackupLambda, each restored storyInfo has its coverImage rewritten as File(storyDir, it).path, where storyDir is the story folder under filesDir. That only works if the stored value is a bare file name. If the backup saved an absolute path, such as one from another install or an older layout, that whole path gets appended under storyDir. The result is a nested path that probably doesn't exist, so the cover never loads. The fix is to keep only the last segment of the stored value, so any stored path reduces to its file name inside storyDir.

I split on "/" and take the last element rather than reaching for some other path API. Stored paths are probably Unix-style, and a bare name passes through unchanged, so existing good data is unaffected. A value ending in "/" would give an empty name, which is an odd case to keep in mind. The mapping still keeps count and order. Null covers stay null through the ?.let. A test should check that an absolute stored path, a relative path and a bare name all map to storyDir/name.